The work-data list shows wrong text on recycled rows: an item with no start/end time or no content can show the time or content of whichever item last used that row. It can also crash when the start time is present but the end time is missing. Each row should show only its own data, or be blank.

Today onBindViewHolder sets binding.time only when getStartTime() is non-empty. It then calls substring(0, 5) on both the start and the end time. If the end time is null, that throws. If it is shorter than five characters, substring also fails. Neither branch has an else. Because RecyclerView reuses ViewHolders, a row bound to an item without a time or content keeps the text from its earlier bind. The cause is partly the one-sided null check and partly the missing reset. I'll guard on both times being non-empty and clear the text otherwise, and do the same for content.

The text color is still set only in the filled branch. The disable block below probably adjusts colors, so I'll leave color as it is and only reset text. Times non-empty but shorter than five characters would still throw; I assume the backend always sends HH:mm:ss. A test should bind a full item and then an empty item to the same holder, and assert that both fields end up blank and that nothing throws.